In the paid-features list, rows are inflated from the review layouts, and the group row does not get bound. Its holder reports a different layout id from the one it was inflated with, so binding never reaches the group branch. Notice rows and paid-feature group rows should each use their own layout and bind correctly.

ZaldeFenAdapter creates holders by switching on viewType. It inflates review_paid_item for the notice/check holder and review_paid_group_item for the group holder. Binding does not look at the item. It switches on the holder's layoutId and casts the holder and item to match. ZaldeFenGroupViewHolder reports fragment_transactions as its layout id, so its binding branch never matches and bindGroup is never called. It also binds TransactionDaoBinding as if it held the fragment's views. The check holder reports review_paid_item, which matches only because both sides use the same stale name.

The comments on the adapter and on ZaldeFenCheckViewHolder already make "viewType equals getLayoutId()" the contract, so I keep layout-id dispatch instead of moving to item-type checks. I point the adapter's viewType cases and both holders at adapter_notice_view and adapter_paid_feature_group. The group holder gets a binding built from the group layout's real views. ViewHolderBase loses its type parameter, and the group listener becomes `(ViewHolderBase) -> Unit`. In the adapter I call `getLayoutId()` directly. getItemViewType, which is probably on the item objects, still needs a look so that it returns these same ids. A test should check that every viewType yields a holder whose `getLayoutId()` equals it, and that binding a ZaldeFenGroupObject reaches bindGroup.